Several term-reading and phrase-building routines misbehave. The reader that applies privacy filters and refreshes document IDs still keeps terms that fail the filters. It only skips counting them, so filtered terms leak into the results. Multi-word phrase extension skips valid combinations. For example, a document reading "zebra apple mango kiwi" with seed "zebra" never yields "apple_kiwi_mango". The window scan drops the last window, so a document exactly one window long produces nothing. File readers, stopword scanners and the query environment are left open. Terms that share the same term string are not treated as equal in sets.

In readTermInfoFromFileWithPrivacyFiltersAndUpdateDocIDs, the privacy check with PrivacyKFilter and PrivacyLevelFilter only wraps count++. After that block closes, the code refetches DocIDs through getDocuments, reconciles them with updateMatchesWithSeedQueryInDF, and adds the term to RelevantTerms. It does this for every term. So a term that fails the filters still ends up in the results, and only the threshold ignores it. The fix is to move the refetch, the reconciliation and the add inside the filter branch. Then "kept" and "counted" mean the same thing, and we no longer query the index for terms we will throw away anyway.

The phrase extension in both k-term builders starts m at k+pos. That makes sense on the first pass, when kterms lines up with positions in win. On later passes, kterms holds phrases built earlier, and their index k has nothing to do with where their words sit in the window. So m starts at the wrong place and skips combinations. Offsetting by pos differently would not help, because the phrase's position is simply not recorded. Instead I work it out from the phrase itself. I split the phrase's string form on "_" and take the largest lastIndexOf of its words in win, plus one. A word missing from win gives -1, which becomes 0 and does no harm. With a repeated word, lastIndexOf picks the later occurrence. That is conservative and keeps words in window order. It relies on KTermPhrase's toString joining words with "_", which I should confirm.

The window loop runs i<(po.length-window). The comment above it says starts stop at po.length-window, yet that last start is excluded. A document with exactly window positions gets no windows at all. I change the bound to <=. Indexing stays in range because j still stays below po.length, and the comment about short documents now reads "fewer positions than window" rather than "no more".

For resources, the four read methods open a BufferedReader that is never closed, so I move it into try-with-resources. In three methods that means building the reader before the M assignment, and in one also before the QueryEnvironment setup. That is fine, because opening the file does not depend on either. The stopword loader reuses one Scanner variable for three resources and never closes the first two, so each one gets closed before it is reassigned. The QueryEnvironment in the DocIDs reader also needs a close before returning true.

In TermInfoNew, the equality method is misspelled as eguals, so it never overrides Object.equals. Collections fall back to identity, and two entries with the same term are not treated as the same. I rename it and add @Override so the compiler catches this kind of mistake from now on. I still need to check that hashCode is also based on the term, or a HashSet will keep duplicates.

The tests need a small on-disk index built from a temporary folder. One document reads "zebra apple mango kiwi" and another reads "lemon grape". I will check that both the per-document builder and the window builder (window 4, k 3) produce " apple_kiwi_mango". That result depends on both the start-of-m fix and the inclusive window bound. A bag with zebra, apple and grape, read with k 2, should return only grape, since apple's DF/hintsMinDF is not above k. A HashSet holding two TermInfoNew objects with the same term should have size one.